Several ad classes, including the chain request and the native ad container wrapper, reach their string decoding helper through `LoaderEntry`. The name of that class points to loader setup, not to decoding text. Any class that only needs to decode a log fragment or a message suffix therefore ends up tied to loader entry code, which makes both sides harder to follow and to change. Decoding should be available from a helper whose name says what it does, and these classes should depend on that instead. Every log line, trace entry and printed message must come out exactly as it does today.

Today `AdChainRequest` calls `LoaderEntry.decode(byte[], byte[])` in thirteen places. Its constructor builds `logPrefix` from four decoded pieces placed around `positionId`, `client.getDescription()` and `positionName`. When the current loader fails and `getNextLoader` returns a replacement, the class logs through `AppLogger.infoWithFileOutput` with a decoded fragment plus `next.getLoaderInfo()`, and it appends a decoded fragment to `traceBuilder`. Each exit path of the timed methods compares the elapsed time `c` against `1716202012434L`. If `c` is greater, it prints `c` followed by a decoded suffix. `NativeAdContainerWrapper` follows the same timing pattern with the threshold `1716202012212L`.

The problem is dependency direction, not behaviour. These classes do not care about loader entry logic. They only need a string back from two byte arrays. Tying them to `LoaderEntry` gives that class a second job and pulls its dependencies into code that has nothing to do with loading. I want a class named for decoding, `StringDecoder`, with the same `decode(byte[], byte[])` shape, and every call site should point at it.

I am keeping the signature identical and only changing the class that owns the call. The alternatives are worse. A local wrapper in each ad class would spread duplicates around. Computing the strings once into fields would change when the decoding happens, and it would hide the fact that the decoding happens per call. Leaving `LoaderEntry.decode` as the entry point and forwarding to the new class would keep the coupling at every call site, which is the thing I want gone. A plain retarget keeps argument order, return type and evaluation order the same, so string concatenation in `logPrefix`, the `AppLogger` message and the `System.out.println` output should stay byte-for-byte the same.

Edge cases. Every call here passes two empty arrays, so the new decoder must return for empty input exactly what the old one returned, with no exception and no different default. Decoding must also stay free of side effects and must not depend on loader state, because it now runs outside any loader context, including inside the constructor before the object is fully set up. I am not touching the threshold comparisons, the control flow around `getNextLoader(loader.isFailed())`, `discardLoader`, `setCurrentLoader` or `canShow()`.

Beyond this class, `NativeAdContainerWrapper` needs the same retargeting in each of its timed methods, and other classes probably use `LoaderEntry.decode` too. I will search the whole project so nothing is left pointing at the old location. Imports have to be updated wherever the new class lives in a different package. I still need to check whether anything else relies on `LoaderEntry.decode`. If nothing does, removing it can be a separate step. If something does, it should delegate to the new helper so there is only one implementation.

For tests, I want a unit check that the new `decode` returns the same result as the old one for the inputs these classes use, including two empty arrays. At the class level, constructing an `AdChainRequest` with a known client and position config should produce the same `logPrefix` as before. A failing loader followed by a next loader should produce the same `traceBuilder` contents and the same logged message. Together these pin down that callers see no difference.